The striped row background in the empty area below the table's last row is painted wrong when only part of the table is repainted. If the clip region starts below the top, the filler rows stop short or never get drawn. The result is blank or unstriped gaps after scrolling or partial repaints. The stripes should always reach the bottom of the visible area.

The filler code in this JTable subclass compares the total row extent, rows * rowHeight, against clip.height alone. It then loops up to ceil(clip.height / rowHeight). Both treat the clip as if it always started at y = 0. But fillRect draws at absolute positions, i * rowHeight, so what counts is where the clip ends, which is clip.y + clip.height. When a partial repaint hands us a clip that starts partway down, perhaps a strip near the bottom, the check can fail outright or the loop can end too early. That leaves the lower rows unfilled.

The fix is to use the clip's bottom edge both in the condition and in the loop bound, so the filled rows run from rows up to the row that covers that edge. I'll update the comment's example to match. Rows above clip.y still get filled, which costs a little but is harmless because Graphics clips them away. A test should paint with a clip whose y is well below the last real row and check that the stripes cover the whole clip.